The location sheet's binding class overrides and calls its data-binding lifecycle methods through opaque one-letter names such as h, r, n and Y. A reader cannot tell what each one does. It should use the standard, readable lifecycle names, consistent with the other binding classes.

In LocationSheetBindingImpl the constructor ends by calling r(). The r() override sets dirtyFlags to 0x1L inside a synchronized block and then calls Y(). h() clears dirtyFlags, and n() reports true while dirtyFlags is nonzero. These are clearly the rebind lifecycle: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The names give no hint of that, and the same pattern repeats across TextBinding, WebPageBinding, MainMenuBinding3 and the others.

I am renaming the overrides and the calls to match. That only works if the base RecyclerListBinding and the shared ViewDataBinding expose those names, so I need to check that they are renamed together. Otherwise the @Override annotations will fail to compile, or a method will end up shadowing instead of overriding. Behaviour stays the same: dirty-flag values, synchronization and call order are untouched. A test should inflate the binding and pin down two things. hasPendingBindings is true right after construction, and it is false after executeBindings runs.